The callback that prefills the add-competition form when an existing competition is loaded still refers to the network and image-loading libraries through unclear short aliases such as b_2, f0_2, response.b and Glide.c(...).f(...).l(...).F(...). Reading or maintaining it this way is hard, and it does not match the sibling callbacks being moved to the real library APIs. The callback should use the standard HTTP call and response types and the usual image-loading calls. Its behaviour must not change: it still prefills the form fields and loads the competition image.

Right now the callback overrides onRequestFinished and onApiSuccess using parameter types b_2 and f0_2. It reads the payload through a field named b. After filling the form fields it loads the competition image with a chain of one-letter calls on Glide. In context, b_2 plays the role of the call, f0_2 the response, b the parsed body, and the Glide chain is the usual with, load, into sequence. The other callbacks for news, product and shop details are getting the same treatment, moving to retrofit2.Call, retrofit2.Response, response.body() and Glide.with(...).load(...).into(...). So the reason for the work is readability and consistency, not a behaviour bug.

I switch the imports to retrofit2.Call and retrofit2.Response and update both override signatures to match. The body now comes from response.body(). The image chain becomes Glide.with(activity).load(image).into(imageView). The old chain also had an extra step in the middle, f(activity), which I fold into with(activity). No transform such as circleCrop or centerCrop was there, so I add none. The rest stays as it is: the null-safe body and competition check, the progressHelper dismissal after super.onRequestFinished, and setVisibility(8). This only compiles if ApiErrorHandler already declares these methods with the retrofit2 types, and that still needs a look.

As a test, I want a successful response whose body holds a competition to fill cedtName from its name and request the image into imgImage. A null body, or a body with a null competition, must touch no view. A finished request must dismiss progressHelper only when it is non-null.